The watch list screen's view model does not keep the watch list repository it is given, so later actions on the list cannot reach it. It should hold on to that repository so the screen can act on watch-list items after construction, for example when the user selects some.

Right now WatchListViewModel stores mediaRepository and dynamicColorSelector as public final fields. It sets both before handing itself to MappingFlow, and the comment says that ordering is on purpose. itemsWatchListRepository is probably a constructor parameter already, but no field holds it. So any method that runs later, such as an action on the items in selectionState, has no path back to the repository. I'm adding a public final itemsWatchListRepository field and assigning it right beside the other two, ahead of the list_id lookup and the MappingFlow setup. That keeps it in line with the ordering rule in the comment, since anything MappingFlow calls may read the field.

Other changes probably use this field to change the list, and those need a look. A test should build the view model with a fake repository and a valid list_id. It should then check that the field is that same instance, and that an action on the selected items reaches the fake.